When a user edits a retention line in the invoice editor's totals block, the change appears on screen but is not saved, so it is lost when the invoice is reopened. Edited invoice retention lines should be persisted to the database, as the quote editor's are being made to do.

Today DocumentPaymentCallback sends both kinds to updateUiState. Kind 0, the totals block's retention line (index, line), is now meant to go through InvoiceItemUpdater. That updater changes state.value.retentions in memory, but nothing writes the retentions back, so the edit lives only in the UI state. I'm adding a view model method that takes the document id, returns early when there is none (a draft not yet stored), and saves state.value.retentions through repository.saveItemList on Dispatchers.IO. The callback calls it right after the updater. The quote side gets the same pair through DocumentLinkTask 18.

Each edit launches its own coroutine, so quick successive edits could finish in the wrong order and leave an older list stored. I guard the write with a Mutex, and I read the state inside the lock so every write takes the latest list. A test should check that a kind 0 update changes the retentions and then persists them. It should also check that nothing is written when documentId is null.